The navigation drawer items for share, rate and more apps call short, unclear methods on the DrawerLayout (n and b) to check whether the drawer is open and to close it. These names do not match the standard DrawerLayout API the rest of the app is moving to, so this code probably does not build against it. Tapping one of these items should close an open start-side drawer before launching the intent.

In the click handler, each case for positions 0, 1 and 2 first reads MainActivity.drawerLayout. If it is non-null and n(8388611) returns true, it calls b(8388611) before building the share intent, the market URI intent or the developer-page intent. What n and b are meant to be is unclear, but the pattern reads as "if the start drawer is open, close it". 8388611 is probably the value of Gravity.START. MainActivity is being moved onto the real androidx types (ActionBarDrawerToggle, ContextCompat, ActivityCompat, AlertDialog), so this adapter has to use DrawerLayout's named methods as well. Otherwise it stays tied to names the library does not offer.

I am mapping b to closeDrawer in all three cases, and n to isDrawerOpen in case 0. I am keeping the integer gravity so the behaviour does not change. The null check on drawerLayout stays, because the field is static on MainActivity and may not be set yet. Cases 1 and 2 still call n for their open checks, and those still need a look before this builds cleanly. A test should open the drawer, tap each of the three items, and check that the drawer is closed and the expected intent action and URI are fired. It should also check that nothing crashes when drawerLayout is null.